The GraphQL adapter classes, starting with the one for avatar parts that handles key and image, refer to the Apollo runtime through short, unreadable names such as fm.a_2, jm.f_2, fm.c_2.a and ez.a_2.u. Their calls are also terse, like g1, i0 and a. Nobody can tell which reader, writer, adapter or assertion is in use without tracing each name. These adapters should use the library's real, readable types and methods. The JSON read and write behaviour must stay exactly as it is, so the code can be read, reviewed and kept in step with the library.

KeyImageAdapter reads a GameSystemAvatarParts by looping on reader.g1(fieldNames). The string "key" is read through fm.c_2.a.a. The "image" object is read through new fm.l0_2(AvatarUrlAdapter.INSTANCE, false).a. On any other selection the loop checks key and then image in an else-if chain, calls ez.a_2.u for the first one that is missing, and builds the result. toJson writes names with i0. It writes the key through fm.c_2.a.b, then opens a nested object for the image, because AvatarUrlAdapter writes only its url field. The logic is fine. The trouble is that none of these names say what they are. From how they are used, they are the Apollo adapter interface, the JSON reader and writer, the custom scalar context, the string adapter, the object wrapper and the missing-field assertion.

I am swapping each name for its readable Apollo equivalent. The class implements Adapter. Parameters become JsonReader, JsonWriter and CustomScalarAdapters. The loop uses selectName and writes use name. Reads go through Adapters.StringAdapter.fromJson and ObjectAdapter.fromJson. Failures go through Assertions.missingField. The field list is built with CollectionsKt.listOf. The calls that the reader and writer types declare as throwing IOException now surface that, so both methods gain throws IOException. I am not reshaping the control flow, even though the else-if chain reports only one missing field. Changing that here would mix a behaviour change into a rename.

One call stays terse: the string write in toJson is still Adapters.StringAdapter.b. I should check which toJson method that maps to before going further with it. The same rename is applied across the sibling adapters: ProfileDataAdapter, VerticalListAdapter, OptionSection and others. That includes token checks such as JsonReader.Token.NULL. Any callers of these static methods probably need to handle the new checked exception.

Tests should pin down the round trip: a full object parses and serialises to the same JSON, with the image as a nested object. A missing key should raise the missing-field error for "key". A missing image with a present key should name "image". Unknown fields should end the loop the same way as before.